When opening a connection fails in the NIO HTTP client, only the first queued request hears about the error. Every other queued request waits forever, and the client stays stuck in CONNECTING, so later requests never get a chance to reconnect. Separately, a redirect is treated as going to the same server whenever the host addresses match, even when the scheme or port differs. Both failures should be reported cleanly and handled correctly.

In connect, an IOException from opening the session is passed only to requestQueue.getHeadListener().error(ex). The state is left at CONNECTING. The doc comment says this outright: the error goes to the head listener and the state stays CONNECTING. Because connect does nothing while a session is still being created, every later request just joins the queue and is never sent. The queued listeners behind the head never get a callback. My fix is to set the state back to DISCONNECTED first and then drain the whole queue, calling error on each listener. Setting the state before the callbacks matters, because a listener that reacts by issuing a new request should see a client that can reconnect. requestQueue needs a drainAll that empties the queue and returns the listeners. That lives in the queue class and still needs adding or checking. I'll update the doc comment to match. A test should fail the open with two or more queued requests, check that each listener receives the exception, and check that a following request triggers a fresh connect.

The same-server check for redirects compares only the resolved host addresses. A redirect from http to https, or to another port on the same host, would wrongly be treated as reusable on the existing session. I'll also require the protocols to match, ignoring case, and the effective ports to match. A URL with no explicit port uses getDefaultPort, so "host" and "host:80" over http count as equal. Tests should cover a scheme change, an explicit port that differs, and an explicit port that equals the default.